The order list screen does not build against the current row layout and base classes. Taps on the cancel, pay, comment, logistics and confirm-receipt buttons in an order row must reach their handlers again. Scrolling near the end of the list must still load the next page. Tapping a sub-order row must open the sub-order screen. The screen is the main way a member manages their orders: paying, cancelling, confirming receipt, commenting and tracking delivery. It has to compile and respond to taps as it did before, including the existing status filter on each tab.

The click handler in `OrderListFragment` matches the view id and checks that the tag is an `OrderDetail`. It compares against `R.id.tv_cancel`, `tv_pay`, `tv_comment`, `tv_transport` and `tv_confirm`. The row layout names these buttons with an `item_` prefix, such as `item_tv_pay` and `item_tv_confirm`, so those comparisons can never match a real row button. I will switch each branch to the `item_tv_*` id. I will keep the `v.tag is OrderDetail` guard and the order of the `when` branches exactly as they are.

Two branches read values from the host activity: `activity.orderDetailRequest` for the comment screen and `activity2?.payRequest` for the sub-order screen. On `OrderListActivity` these are reached through getter functions, not properties, so I will call `getOrderDetailRequest()` and `getPayRequest()`. The host-dependent behaviour stays the same. The comment branch still applies only when the host is `OrderListActivity`, and other hosts still fall through to the later branches. The sub-order branch still passes 0 when the safe cast yields null.

In the scroll listener, the position lookups go through single-letter methods on the layout manager: `p()`, `y()` and `E()`. It is unclear what these names stand for. From their use as first visible position, last visible position and item count, the intent is clear. I will use `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and the `itemCount` property. I will not touch the paging arithmetic. It still needs at least four items and a gap of two or fewer from the end, and nothing loads once `hasMore` is false.

In `loadOrders`, the guard calls `isPendingLoad()` and `isPendingRefresh()`. The base fragment exposes these as `pendingLoad` and `pendingRefresh` properties, so the guard must read them directly. `VipOrderFragment` and `RankingFragment` use the same guard, and they need the same rename, or they will stop compiling against the base class. The query map is typed `MutableMap<String, Any?>`. The order service probably takes an integer-valued map, the way `VipOrderFragment` builds its params as `linkedMapOf<String, Int>()`, so I will narrow this one to `Int` as well. That only works if every value written into it is an `Int`. The status value and anything else put into the map further down need a look. The rule that a status of 0 or below sends no status key must survive this change.

The alternative would be to rename the layout ids back to the old names, or to add property aliases on the activity and base fragment. That would leave two naming schemes for the same views. Other screens, such as `CustomerListActivity`, are already moving to the `item_` ids and the new accessors, so following the layout and the base classes keeps everything consistent.

A test should open the order list through the router with one unpaid order and one shipped order. It should check that the pay button is present, and that confirming receipt moves the order to success and brings up the comment button. It should also check that the logistics button starts the transport screen and that cancel cancels the unpaid order. Tapping a sub-order row should start `SubOrderActivity` with the right sub-order number. A second test should start the list on a status tab and check that only the matching orders appear, which covers the status filter in the query.